The comment-menu handlers for DynamicImageTextAct have meaningless numbered names, such as DynamicImageTextActDialogLambda1, Lambda2, Lambda21–26 and ShowFunctionDialog1. No one can tell which one handles reply, report, cancel or a given report reason without opening each class. They should get names that say what each does, with behaviour unchanged.

Right now the activity builds a DynamicImageTextActShowFunctionDialog1 as the shared complaint action. It wires llReply to DynamicImageTextActDialogLambda1 and llComplaint to DynamicImageTextActDialogLambda2. Lambda2 opens the report picker and attaches Lambda21 through Lambda26 to the cancel, advertising, harassment, porn, shill and false-information options. The numbers carry no meaning, so the comments inside each class and the views each is wired to are the only way to tell them apart. I'll rename each class after its role: CommentComplaint, ReplyCommentClick, ReportCommentClick, ReportCancelClick, and ReportAdClick and its siblings, one per report reason. Converting them back into inline lambdas is an option, but that would change structure and not just names, so I'll keep the separate classes and constructor shapes.

This is a pure rename. Every constructor parameter type that references another renamed class, such as the parent field typed as the report-click class and the complaint field type, has to follow. So do the call sites in the activity and in ReportCommentClick, and probably the file names too. Compiling is the real check. The existing behaviour, such as the picker staying open until a report succeeds, should not move.